The shared data manager has grown several names for the same few operations: call sites use `update`, `updateValues`, `query`, `findAll` and `findFirst` interchangeably. That makes the persistence layer hard to read and hard to change. The data manager should offer one consistent set of names for updating rows, querying with a where clause, querying everything and fetching the first match. Every caller should use them. The upload manager should also parse its tip-box JSON with the same JSON library that `JsonUtils` now returns. The upload manager must behave exactly as it does today.

Today `UploadManager2` talks to `AppComponents.dataManager` in two ways. Writes go through `update`, which takes the entity class, a `ContentValues`, a where clause and its arguments. Reads go through `query`. The writes cover several cases:
- on startup, rows whose status is "1" or "2" are rewritten to 4;
- starting a task sets status 1;
- progress updates write `currentBtyes`, `totalBtyes` and `progress`;
- the success, error and pause paths write status 2 or 4 by `uploadId`.

The reads look up one task by `uploadId` when it is missing from `this.tasks`, and `loadTasks` passes null for both the selection and its arguments to fetch every row. Separately, `popTipBox` parses the tip-box string with `JsonUtils.parseJsonObject` into a `com.json.parser.JsonObject`, then reads `title` and other fields via `containsKey` and `getString`.

The need is consistency rather than a fault in the upload logic. The same data manager is called as `update` here, `updateValues` in `ImageUploadManager`, and `findAll`/`findFirst` in `DownloadManager2` and `LoginSuccessHandler`. I am settling on one vocabulary across callers:
- `updateRecord` for conditional updates;
- `queryWhere` for selection-based reads;
- `queryAll` for unfiltered reads;
- `queryFirst` for single-row lookups.

In this file that means every `update` becomes `updateRecord` and every `query` becomes `queryWhere`. The arguments stay identical. I keep `queryWhere(UploadTask.class, null, null)` in `loadTasks` instead of switching to `queryAll`. That keeps the call shape the same and matches how `DownloadTaskManager` uses `queryWhere` with a null argument array. I still need to confirm that `queryWhere` treats a null selection as "all rows", as the old `query` probably did.

The JSON change follows the same reasoning. `JsonUtils.parseJsonObject` probably returns the fastjson `JSONObject` now, so the local variable type and import move to `com.alibaba.fastjson.JSONObject`. The alternatives are an adapter or keeping the old parser only for this method, and either would leave two JSON libraries in play for no gain. Fastjson's `JSONObject` implements `Map`, so `containsKey` still works. It also has `getString`, so the field reads in `popTipBox` compile unchanged. One difference I need to check is that fastjson's `getString` converts non-string values to text instead of throwing. That should only make the tip box more lenient.

On edge cases, the return value of `updateRecord` is assigned to `result` in the start and progress paths. `DownloadManager2` uses it directly in an `if`, so it should be boolean like the old `update`; I need to verify that `result` here is declared with a compatible type. The error and pause paths ignore the return value, as before. The message sent after a status change still goes out even when no task is found. The comments and the `removeMessages(1)` throttling are not touched.

Beyond this file, every other caller of the old names has to move in the same step. That includes `DownloadTaskManager`, `DownloadManager2`, `ImageUploadManager` and `LoginSuccessHandler`, plus any others the compiler flags once the old methods are gone. A test should pin down a few behaviours:
- Tasks with status 1 or 2 are reset to 4 on startup.
- A lookup by `uploadId` falls back to the database when the in-memory map misses.
- `loadTasks` returns all rows with a null selection.
- The start, pause and error paths persist status 1, 2 and 4 respectively.
- `popTipBox` still extracts `title` from a sample tip-box JSON and tolerates a missing key.